The vertical live page and its player are written against a live video view that lacks much of what they need. The base live view has no notion of a stream's media type (0 for on air, anything else for a replay). It cannot be set up from a video object. It cannot report whether playback is still starting. It cannot hide the seek bar and times for a stream on air. It cannot tell the page when to lay the replay's time marks onto the progress bar. It also has no way to ask whether comments may be shown. As a result these pages cannot be built or behave correctly. The live view should offer all of this.

The live view today extends PPVideoView and already has a boolean-based setUpLive(url, living, showDanmaku), the danmaku start and stop handling, isDanmakuAvailable, and continue and full-screen listeners. Its callers think in other terms. The vertical live subclass's updateProgress treats media type 0 as live with no seek bar. Its refreshSwitch relies on isIniting and canShowDanmaku. VerticalLiveFragment places time marks on the seek bar from an onTimeListClick callback that takes the view. None of these have a counterpart in the base class, so I need to supply them there.

I'd rather add thin entry points that delegate to what exists than rewrite every caller around the boolean API. The new setUp(url, mediaType, hideDanmaku) stores the media type and forwards to the existing setUpLive with mediaType == 0 as the live flag. It passes the comment flag inverted, because the callers say "hide" while the existing method, going by setDanmakuDisplay(showDanmaku), probably takes "show". A setUpLive overload takes the video object. It maps living to type 0 or 1, sets up from its URL, and then keeps the object with setVideoObject. canShowDanmaku simply returns isDanmakuAvailable, so the two can't drift apart. isIniting is true while playState is NORMAL, BEFORE or PREPARE. That matches the subclass comment that the switch is forced on only during initialisation and later states keep the user's choice. updatePlayState gives subclasses a way to set that state.

For the time marks, the replay's length is only meaningful once playback starts. So I override onStart, call super first, and then notify the time-list listener with this view. The fragment reads getDuration on each call, so a repeated start simply places the marks again against the latest length. setLiveLayout hides seekBar and timeView for a stream on air and shows them for a replay. isSystemFullScreen returns the opposite of isVertical, so a portrait video does not turn the screen to landscape. useQualityOptions returns false for now, and usePlayParams is a plain flag that a full-screen copy can consult. The live listener, for releasing other players and keeping the content id, is only stored here. Whoever uses it still needs a look.

Edge cases: any nonzero media type counts as a replay, not only 1. The null check on the time-list listener keeps onStart harmless when no page set one. The other callers change too. The vertical subclass moves to SeekProgressListener with updateProgress, resume and play, setSeekTouching, and the dismiss-timer names. The fragment moves to setTimeMarks, bindView, initImmersionBar, and the new praise and order-view calls. I should check that the names I rely on, such as seekBar, timeView, setVisible, playState and PlayState, resolve in PPVideoView.

A test should pin down the following. setUp with type 0 reports getMediaType 0 and sets up as live, and a nonzero type sets up as a replay. hideDanmaku true leads to comments off. isIniting is true in NORMAL, BEFORE and PREPARE and false once playing. setLiveLayout(true) hides the seek bar and time view, and setLiveLayout(false) shows them. canShowDanmaku always equals isDanmakuAvailable. onStart calls the time-list listener once per start, with the view itself as the argument.